The request and response bean classes carry many accessors that nothing calls. Request beans are only filled in and serialized, and response beans are only read after parsing. The unused methods clutter the classes and trigger unused-code warnings, so they should go without changing how requests are built or responses read.

LockActiveRequestBean has a getter and a setter for each field: discountPlanId, movieId, scheduleId, orderAmount and quantity. As far as I can tell the app only populates this bean before it is sent, so the getters are dead code. I will drop those five getters and keep every setter and field. I am not removing the class or turning the fields public, because callers rely on the setters and the shape of the serialized body must stay the same. Sibling classes follow the same pattern. Request beans such as SeatActiveRequestBean and VouchersRequestBean lose their getters, and parse-only beans such as UnPayBean and Comment lose their setters.

The main risk is reflection. If the JSON library reads properties through getters rather than fields, the request body could lose keys. Gson reads fields directly, but I still need to check which serializer this project uses, and I need to search for any remaining getDiscountPlanId or getQuantity calls on this bean. A test should serialize a populated LockActiveRequestBean and assert that all five keys are present with their values.